The focus listeners that point the in-app numeric keyboard at an input field all go through a helper class called e_2 in the androidx.datastore.preferences.protobuf package. Anyone reading a focus handler sees `e_2.i(field)` and has no way to tell what it does without opening the class. The class should carry a name that says what it is for, which is helpers for input and text handling. Every caller across the app should be updated so the code stays readable. Behaviour must not change: each field still has to receive its keyboard's input connection when it gains focus.

In FocusChangeHandler, several branches of the switch on `kind` do the same thing. Case 0 does it for PDH101_AgrupadoPuntualmente's upperBoundField, case 2 for SampleSizeMeanFragment's deviationInput, and the default branch for CalleRenFragment's differenceField. Each calls the static `e_2.i` on the target's field and passes the returned InputConnection to that screen's keyboard through setInputConnection. The logic is fine. The problem is the helper's name. "e_2" tells a reader nothing, so even the comment in case 0 has to explain what the call is for.

I'm renaming the class to InputAndTextHelpers and keeping the method name `i`. Renaming the method too would make the change much wider, and I don't yet know what else that class holds. A class-level rename gives most of the readability gain and keeps every call site a mechanical substitution. The other option is a wrapper method on each fragment. Some screens already have one, such as bindInputTo, setKeyboardTarget and bindKeyboard. Routing everything through those would change which code path each focus case takes, and that is more than a rename should do. The class also has to stay in the same package, because several callers use the fully qualified androidx.datastore.preferences.protobuf name.

Every reference has to move together, or the build breaks. That covers the import here and the three call sites, the case 0 comment that names the method, and the fully qualified uses in FocusChangeListener, SampleSizeFragment, CalleRenFragment and SummaryStatsTestFragment. It also covers the imports in FocusConnectionListener and FocusDispatcher2. I still need a project-wide search for any remaining `e_2`, including reflection or string references, which would probably only show up at runtime. Nothing about behaviour should change. A useful test focuses a field on one of these screens and checks that keyboard input reaches that field. A clean compile with no leftover references is the main check.